The InformationActivity test clicks the share menu but never exercises the step that runs after the off-screen WebView finishes loading, where the page is handed to printing. Under Robolectric no page-finished callback fires, so that path stays untested. The test should cover it.

The test clicks the share menu item, which builds the HTML and loads it into an off-screen WebView. It then checks that the "Norsalin" directory exists on external storage. In real use, the WebView's page-finished callback does the printing. Robolectric doesn't drive page loads, so onPageFinished never runs and the print hand-off goes unexercised. Waiting on the WebView to load won't help, because the event never comes.

So I'll call it directly. I'll construct a WebViewCallBack with the activity and the "TermsAndConditions" name, then invoke onPageFinished with a fresh WebView and an empty URL. The callback hands the page to the PrintManager. I expect that under Robolectric there is no print service, so it probably returns without creating a job. The test should therefore just verify that the call completes without throwing. I'll add a comment saying why the call is made by hand. The production code needs no change, and the later HTML content assertions stay as they are.